Across the app, toast calls through AnalyticsUtils.showToast pass a bare 0 as the duration. The playlist-rename success message in the long-click handler is one of them. Readers have to know that 0 means a short toast. The duration should be stated by name, so intent is obvious and consistent everywhere, with no change in behaviour.

In SharedLongClickListener, the rename dialog's positive button updates tablePlaylist, sets the custom title, and reloads assets. It then calls AnalyticsUtils.showToast with a literal 0 for the duration. The same magic number appears in many callbacks and listeners: the onFailure handlers that show try_again_later, the done message, the sleep-timer label, and the liked message. The value works because it matches Android's short toast duration, but nothing at the call site says so.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in every affected file. I'm using the platform constant rather than adding a wrapper overload or a local constant, because showToast already takes an int duration and the framework name is what readers expect. The displayed duration should not change. A test is hardly needed, though a check could confirm the rename toast is still requested with the short duration. Other callers of showToast still need a look for any remaining literals.